StateFlowAdapter.collect returns its suspension marker through a project-local CoroutineIntrinsics holder instead of the real Kotlin coroutine marker. The suspension signal should be the standard kotlin.coroutines.intrinsics value, matching the rest of the code that is moving onto the standard runtime, so callers reliably recognise the suspension.

Right now collect forwards the collector and continuation to the delegate MutableStateFlow and then always returns CoroutineIntrinsics.COROUTINE_SUSPENDED. The comment explains why: collecting a state flow never completes normally. The trouble is that callers check identity against the Kotlin runtime's COROUTINE_SUSPENDED. If the local holder is a separate object, the check fails and the caller treats the marker as a real result. Other classes, such as OverscrollState and TimedInputCoroutine, are being moved to the standard marker as part of the same work, so this one has to match.

This class is Java, so it cannot import the Kotlin top-level property the way the Kotlin files do. It has to call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The always-suspend behaviour itself stays the same. Whatever is left that uses CoroutineIntrinsics still needs checking. A test should assert that the value returned by collect is identical to the Kotlin runtime's marker.